The content entity in the DAO model is still called Content2, a leftover name that is unclear and spreads through every REST mapper that takes a content as the parent, CategoryMapper included. Give it a plain name so the mapping code reads clearly and consistently.

CategoryMapper extends BaseMapper with List<CategoryEntity> as the result and Content2 as the parent type. Its parse method takes the raw JSON object plus that Content2 parent and builds a list of categories. The odd "2" suffix says nothing about the entity. The same type is the parent for BrandMapper, EnumberMapper, ProductTypesMapper and ContentVibMapper. ContentListMapper creates and looks up these objects and passes them to every one of those mappers through updateIfPresent. That method expects a BaseMapper<List<T>, Content2>, so every mapper has to rename in the same step or the generics stop lining up.

Here the work is only the import and the two type references, in the class declaration and in parse. I don't add an alias or a subclass that keeps Content2 alive, because that leaves two names for one entity. The model class and its generated DAO probably need renaming too, and I still need to check whether the greenDAO schema or table name depends on the class name, because an existing database could break. Behaviour should not change. The existing mapper tests should still compile and pass, with category parsing for a given parent unchanged.